Several Robolectric job tests in the app module each carry their own private copies of the same small helpers. These helpers open the map's menu, wait for a fragment by its class name, and walk a view tree. The copies have started to drift, and each test file drags along imports it no longer needs. I want the end-to-end tests for sessions ended today, tolls, account and abonements to use one shared version of these steps. The tests should keep doing exactly what they do now, and new job tests should not have to paste the helpers in again.

In the ended-today test class, four private helpers sit at the bottom. `openMenu` clicks the map's `btn_menu`, waits for `MenuContainerActivity` and then for `MenuFragment`. `fragment(simpleName)` awaits, on the current activity's support fragment manager, a fragment with that simple class name whose view exists. It uses `fragments`, which recurses through each child fragment manager. `all(view)` returns the view plus all its descendants by walking `ViewGroup` children. The toll, account and abonement tests hold the same or near-identical copies, and I expect the tests I can't see right now do too.

The cause is simply duplication. Each test class grew its own navigation vocabulary, so any fix to how a fragment is found must be made in every file. The natural home for "wait for a screen" and "open the menu" is the driver object `app`, which already owns `await`, `click`, `awaitActivity`, `settle` and `activity`. So I move `openMenu` and `fragment` there as `app.openMenu()` and `app.fragment(...)`. The tree walk doesn't depend on the driver at all, so it becomes a plain shared function. I'm naming it `allViews` rather than keeping `all`. As a top-level function, `all` would sit awkwardly next to Kotlin's collection `all` and read ambiguously at call sites; `allViews` says what it returns.

I'm not moving everything. `clickRow`, `scrollTo`, `shownAfterScrolling`, `shown`, `composeNodes` and the backend lookups like `account` and `reservation` stay private in this class for now. Their shapes differ between test files: this one has the `exact` flag on `scrollTo` and the RecyclerView scrolling in `shownAfterScrolling`. The account and abonement tests are where `clickRow`, the row lookup and the backend account lookup become shared. In this file I only replace the calls that have a single obvious shared meaning.

The shared versions have to keep the exact semantics. The fragment search must still recurse into child fragment managers; the ended-today screens sit inside containers, and `ReservationEndedTodayRenewFragment` and friends would otherwise never match. It must also still insist on `view != null`, so a fragment that is attached but not yet laid out isn't returned too early. The search should still read `app.activity` at each poll, because after `openMenu` the top activity changes to the menu container. `allViews` must include the root itself; callers pass `dialog.window!!.decorView` and a row's parent and filter by type or id, and the root can matter. The mixed list of this test relies on `openMenu` ending only once `MenuFragment` is up before it clicks "Reservation ended today change".

With the local helpers gone, the imports for `ViewGroup`, `Fragment`, `FragmentActivity` and `MenuContainerActivity` become dead. `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` also look unused in this class, so I'll drop them while I'm here. I still need to compile to confirm nothing referenced them. The same pruning applies in the toll and abonement tests, where `TextView`, `ViewGroup` and the fragment imports drop out. I also need to check the remaining job tests for leftover private `fragment` or `all` definitions that would now shadow or conflict with the shared ones.

No new behaviour is being added, so the existing tests are the check. `renewAfterTheFact`, the zone-change test, the start-move test and the card-payment test should pass unchanged. They go through the same fragment names, the same time picker found inside the dialog's decor view, and the same toggle found under the restriction text's parent. If any of them starts timing out on a fragment name, the shared `fragment` has lost the recursion or the view check.